The `ready` callback parameters are named inconsistently across the request callers: `token`/`secret`, `authToken`/`idToken`, `decryptedAccessToken`. This hides what each argument carries. All callers should use one naming that shows the first argument is the access token and the second the refresh token.

In `PutDriverSessionCaller`, the inner callback overrides `ready(String token, String secret)`. It builds the driver-session request and passes `token` to `addBearerToken`. The name `secret` suggests a credential pair, which is misleading. Some of the other callers already name the second argument `refreshToken`, so the first is probably the access token. I'm renaming the two to `accessToken` and `refreshToken` here and in every sibling caller. That way anyone reading one caller reads them all the same way. I'm doing it as a rename rather than adding comments, because the misleading names are the problem.

This is a pure rename. The body only passes the first argument to `addBearerToken`, and the second argument stays unused, so nothing changes at runtime. I still need to check that no other code in this `ready` body uses `token` or `secret`. I also want to check whether the abstract `ready` declaration uses the same names. No new test is needed beyond the existing ones compiling and passing; the bearer header should still carry the first argument.